The show-password checkbox handler sets the password field's input type with bare numbers (129 and 144) and a vague `isFlag` parameter, so readers have to look values up. The code should state its intent plainly and keep the same masking behaviour.

When the checkbox is checked, `onCheckedChanged` sets `passwordEdit` to input type 144. When it is unchecked, it sets 129. The Javadoc has to explain what those numbers mean, and the boolean is called `isFlag`, which hides that it is the checked state. Nothing is broken. The problem is that the values are opaque, and a later edit could easily get one wrong without anyone noticing.

I'll use Android's `InputType` constants so the values stay identical. 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD`, and I'll write it as that combination rather than as a single constant. I'm keeping the current values on purpose, since this is only a clarity cleanup. I'll rename the parameter to `isChecked`, reword the comment so it no longer quotes numbers, and add the import. A test could check that each checkbox state produces the same integer input type as before.